The Swing painting code names its Graphics2D variables inconsistently: `d2` in the background painters, `_g` in the watermark icon, and one call is written as `transition() !!.paint`. The goal is uniform, idiomatic Kotlin naming and spacing, with no change in rendering behavior, so the painting code reads the same way everywhere.

In BackgroundPainterUI.paint the Graphics parameter is cast to Graphics2D and stored as `d2`. If the animator has a transition, it paints into a rectangle the size of the component using the from-image, the to-image and the progress, and any exception is ignored. The call site has a stray space before the non-null assertion, `transition() !!`. None of this is wrong at runtime. It just reads oddly. `d2` is unclear, and the usual Java2D convention is `g2`.

I rename `d2` to `g2`, remove the space so the call reads `transition()!!.paint`, and keep the double `transition()` lookup and the catch-all as they are, since this is purely cosmetic. The subclass AntialiasedBackgroundPainterUI gets the same rename. The `_g` parameter in WatermarkIcon.paintIcon becomes `g`, and other painting code probably needs the same check. No test is needed beyond confirming that everything compiles and paints as before.